On the sort screen, the view is only built when the ad request reports success. If that request fails, the screen never builds its view and stays empty. The screen should always appear, showing the default ad image when loading fails.

Right now `getSortAD`'s listener calls `initView()` only inside the `msg.equals("访问成功")` branch. A JSON error in that branch is caught and `initView()` still runs with `img` at its initial value. Any other message skips `initView()` entirely, so a failed request leaves the activity without its view. The fix is to move the call out of the success branch so it runs on every callback. The success path keeps parsing and setting `img` before the call, so its behaviour stays the same. I'll update the comment to say that a failed request and a JSON error both reach `initView` with the initial `img`.

I could instead add an else branch that calls `initView()`, but a single call after the if is simpler. Calling it once on every path also avoids any chance of building the view twice. One edge case needs a look: if `msg` can be null, `msg.equals` would throw before `initView()` is reached. A test should make the ad request fail and check that the sort screen's views still exist and show the default image.